Two chat window problems. A pinned message does not come back when the chat is reopened, because pins are not picked up from loaded messages. After one reminder is composed, the next "/." shortcut reuses the old date, time and reason instead of starting fresh.

When the text reaches "/." with i at 0, the handler sets i to 1 and writes the "/reminder Date:!…" template from DD, MM, YY, HH, Min and msg. It never clears those fields afterwards, so the next expansion probably fills in the values left from the last reminder. I'll reset MM, Min, HH, DD and YY to 0 right after building the template. I'll leave msg alone for now and check whether it also needs clearing. The reminder test should type "/" after a finished reminder and assert the box reads "/.", so the shortcut still behaves once a reminder is done.

In the message listener, each decrypted message goes to addMessageBox as either mine or theirs. Nothing there looks for a pin, so opening a chat with existing history probably leaves the pin view empty. Calling checkPinned(decryptedString) after the mine/theirs branch means every loaded message, old or new, gets checked. I still need to confirm that checkPinned ignores ordinary text. The test should pin "hello there", reopen the chat as the other user and wait until textView2 shows it.